Analytics calls in the dynamic feed presenter still go through the old app-level tracker, while the app is moving to a single shared analytics module. FollowClick events from here should reach that module unchanged, so follow data stays comparable with other screens.

Right now DynamicPresenter.trackFollowClick sends "FollowClick" through AnalyticsTracker.track with alternating key/value pairs: target_id_follow, op_action and follow_target. The other presenters that log the same event, and TopicService, are moving to app.core.analytics.Analytics, so leaving this class on the old tracker would keep a second entry point alive. I swap the import and call Analytics.track with the same event name and the same Object[] pairs. I keep the pair array intact rather than reshaping it, because the key order and values are what downstream reports read. Where other files used trackEvent or trackUserProperties, those become Analytics.track and Analytics.setUserProfile; this file only needs track.

This file also needs an import of app.events.RxBus. It is probably used somewhere else in the class, but I still need to check which bus it relied on before. A test should check that a follow tap sends "FollowClick" with target_id_follow, op_action and follow_target in that order and with the same values as before.